The canteen category picker has three problems. If the list fails to load or comes back empty, backing out of the screen wipes the saved picks for that type. The staff counter also counts saved staff whom the role filter then hides, so it can be higher than the number of ticked rows on screen. Category names go into the level-4 request with only spaces escaped, so a name containing "&", "=" or "#" breaks the query. Picks should survive a failed load, the count should match what is listed, and every name should reach the server intact.

Today getselectedvalue in CanteenCategoryList runs when the user leaves the screen. It sets srtcategorylisttype, then replaces the shared list for that type, such as staticdata.canteencategory, with a new ArrayList and copies in only the ticked rows from Categoriesarr. If the load failed or returned nothing, Categoriesarr is empty. The copy then finds nothing, so the user's earlier selection is lost just because they opened the screen and went back. The doc comment admits this: leaving the screen "empties the saved list for this type".

The fix is a guard at the top of getselectedvalue that returns when Categoriesarr is empty. Nothing is overwritten then, including srtcategorylisttype. I'm putting the check there and not in the error callbacks because getselectedvalue is the one place where the list gets replaced, and an empty array covers both a failed load and an empty response. The trade-off is that a load which truly returns no rows also keeps the old picks. I think that is better than silently clearing them, and the doc comment needs to say "keeps" instead of "empties". Unticked rows on a loaded screen are still dropped, since the list is still rebuilt from Categoriesarr.

In the staff branch, count goes up as soon as checkisselected("Staff", userId) is true. That happens before the role loop decides whether the row goes into Categoriesarr. A saved staff member whose RoleId matches none of staticdata.canteenstudentrole is counted but never listed, so count can be larger than the ticked rows the user sees. That probably throws off whatever compares count to the list size, such as a select-all state. I'll move the increment to just after Categoriesarr.add, counting only when data.getSelected() is true, and update the comment about the saved-staff lookup to match. The lookup itself still comes before the filter.

The three level-4 request builders add category names raw as level1. The final URL only turns spaces into %20, and the existing comment says no other character is encoded. A name like "A&B" therefore splits into a stray parameter, and "#" cuts off the rest of the query. Wrapping each getName() in Uri.encode fixes the value itself. I'll keep the trailing replace(" ","%20") on the full URL. After encoding, the names contain no spaces, so the replace does nothing to them and does not double-encode. It may still matter for other parts of the URL, like the schoolId from Shared, so I won't remove it here. level2 and level3 carry IDs, so I leave them as they are. The comment about spaces becomes a plainer "each name is encoded", and the file needs the android.net.Uri import.

The same three problems exist in EventCategoryList and AlertCategoryList, and I'm making the same changes there so the pickers stay consistent. In AlertCategoryList the count has to move in both the allstaff path and the role-filtered path. It is still worth checking whether any other screen builds level1 the same way.

Tests should cover three things. First, leaving the screen with an empty Categoriesarr leaves staticdata.canteencategory, and the other type lists, exactly as they were, and does not change srtcategorylisttype. Second, with a saved staff member whose role is filtered out, count equals the number of selected rows in Categoriesarr. Third, a category named "Grade A" gives "&level1=Grade%20A", and a name containing "&" gives "%26" in the URL, with no "%2520" anywhere.